Some parameters and fields of type DeviceFacts are named `reader` or `credentials`, which misdescribes what they carry. Give them one name that says what they are, across the migration guard, the migration factory and the request and loader classes, so readers aren't misled. Behaviour must stay the same.

EndpointGuard takes a DeviceFacts named `reader` and calls `osVersion()` and `isAndroid6OrLater()` on it. It returns NOT_NEEDED when the version is non-null and the device is Android 6 or later, and otherwise throws ApiException with ENDPOINT_ERROR. Neither `reader` nor `credentials`, which EnvironmentRequest and EndpointInfoLoader use for the same type, says what the object is, so readers get misled. I'm renaming all of them to `deviceFacts`, the type name, rather than picking a different name per class. That keeps call sites uniform and the name still fits wherever the type travels.

This is only a rename. The guard's condition, its thrown error and EndpointInfoLoader's `getState()` call must not change. The MigrationFactory interface parameter and DefaultMigrationFactory's override and call into EndpointGuard have to change together. Any Kotlin callers that pass that argument by name would break, so I still need to search for them. Existing tests should pass untouched. It is worth having one test that confirms the guard still returns NOT_NEEDED or throws ENDPOINT_ERROR as before.